The config request message never carries the peripheral ID. It only sends the mask and the customer ID, whatever the protocol version. From version 11 on, the server expects the peripheral ID between the mask and the customer ID. Without it the request is misread, so the client should send the field on those versions.

Today CRACTIConfigRequestEvent.writeMSG writes the header, then cfgInfoMask as a UINT, then the customer ID as an unsigned-int message field with tag 131. The peripheralID field exists but is never written. The javadoc even says this happens "whatever the version". The server reads the peripheral ID from version 11 on, so on those versions it probably takes the start of the customer-ID field as the peripheral ID and misreads everything after it. The fix is to write peripheralID as a UINT right after the mask when acmiVersion is 11 or higher, and to leave the older layout unchanged. I'm not adding a message field for it, because the server expects a plain fixed UINT at that spot.

The constructor that takes configInfo and customerID leaves peripheralID at 0. That is fine, because 0 is still written on new versions, and its comment needs updating to match. A test should serialize the message at version 10 and at version 11. It should check that version 10 holds only the mask and the field, and that version 11 has four extra bytes for the peripheral ID between them. The stream constructors of the related config events also start reading their fields now, so round-trip tests for those belong alongside.